Null-parameter checks across the codebase go through an opaque helper, called as j_2.e or c3.j_2.e, whose name says nothing about what it does. That makes call sites like the "mode" check in ModeSyncContinuation hard to read. The checks should use the standard Kotlin null-check intrinsic instead, so that intent is obvious and behaviour matches.

In ModeSyncContinuation, the lambda body reads the current PageMode from modeState. It then passes it to j_2.e(pageMode, "mode") before launching ApplyMode in the view model's scope. Going by the argument shapes (a value plus a parameter name) and the other call sites, j_2.e is probably a not-null parameter check. The name hides that, and the same helper is reached through different imports in different files (app.collections.j_2 here, c3.j_2 elsewhere). I want every site to call Intrinsics.checkNotNullParameter with the same name string. That call states the intent directly and throws the usual Kotlin null-parameter error.

In this file that means swapping the import for kotlin.jvm.internal.Intrinsics and replacing the one call. The "mode" string stays as it is, so error text still names the same parameter. I should confirm that j_2.e really behaves like checkNotNullParameter before replacing it. Any call sites I haven't looked at also need the same swap. A test should pin down that a null mode still throws before ApplyMode is launched, and that a non-null mode still launches it.